In the update path of the copy-or-update logic, the model proxies look up each class's column info through a schema method with the unclear name `c`. Every proxy should instead go through the schema's readable `getColumnInfo` accessor, so that all callers share one clearly named entry point.

In `BonusLevelProxy`, when `update` is true, the code fetches the table for `BonusLevel`. It casts the schema's column info for that class to `BonusLevelColumnInfo` to read `idIndex`, then finds the row by primary key, where -1 means no match. If a row is found, it passes that same column info into `threadState.set` before building a new `BonusLevelProxy`. Both places call `realm.getSchema().c(...)`. That name says nothing, and the other proxies (`RenewalRealmProxy`, `LimitsProxy`, `Account2`, `InvitationRealmProxy` and more) repeat the same pattern, so I am moving them all to `getColumnInfo` together.

I am only swapping the accessor. The casts, the key lookup, `table.e(rowIndex)`, the cache entry and the finally-based clearing of the thread state all stay as they are. I still need to confirm that `getColumnInfo` returns the same object `c` did, and I need to find any other callers of `c` across the project. A test should check that an update with an existing id changes that row, and that a missing id inserts a new one.